The class Javadoc on SamplingTSGenerator says imitator is run "once per test goal and sampling strategy". That is misleading. The generator runs imitator for each test goal under each sampling strategy and then walks feature configurations, so a reader could think there is a single run per goal/strategy pair. Please reword the description so it matches how the class behaves. In the two loops that scan imitator's output, the loop variable is called `string`, which hides that it is one output line. Rename it to something clearer. Behaviour must stay exactly the same.

The class comment on SamplingTSGenerator says imitator runs "once per test goal and sampling strategy". The generator actually iterates goals under each strategy and keeps walking feature configurations until none remain or the extreme clock value is hit. "Once" undersells that. I'll reword the sentence to say imitator is run for each test goal under each sampling strategy. The rest of the description stays as it is.

Both result-scanning blocks, around the two `Constants.MAXEXECUTIONTIME` calls, loop over `result` with a variable named `string`. Each element is one line of imitator output. The loop does three things with it: it logs lines containing "para_" as "Checking Constraint:", it sets `isSatisfied` to true on "[PRP] Found a state violating the property.", and it resets to false and breaks on "The initial state is not kept". I'll rename the variable to `line` in both copies. The two blocks are near-duplicates, and factoring them into a helper is tempting. I'm keeping this to a naming pass, though, consistent with the similar cleanups in PbpTsGenerator, EncodingPta, StateSpaceTsGenerator and SamplingTsHelper. Extracting a helper would widen the change past pure readability.

The things that must stay identical are the literal strings, the order of the two checks, and the `break` after "initial state is not kept". Together these make that message override an earlier success. The null check on `result` is also unchanged. There is nothing new to test. The existing tests for the sampling generator should pass unchanged. If any test covers the scan, it should still show that a violation followed by "initial state is not kept" gives `isSatisfied` false.